Each time the comment or reply input in CommentBanner gets focus, a new java.util.Timer is created to show the soft keyboard after 100 ms. None of these timers is ever cancelled, so every focus leaves a background thread running. The keyboard should still appear after the short delay, and no thread should be left behind afterwards.

Both focus paths build a local Timer and schedule one TimerTask. The task calls inputManager.showSoftInput on cmtInput or cmtShowInput after 100 ms. A Timer's worker thread stays alive until the Timer is cancelled or collected, and nothing here cancels it. Repeated focusing therefore leaves idle timer threads running. The simplest fix is for the task to call timer.cancel() once it has shown the keyboard. That needs the local to be declared final so the anonymous TimerTask can reference it. Cancelling from inside run is allowed: the current task still finishes and the thread then exits.

A Handler.postDelayed would avoid the extra thread and would also run the keyboard call on the UI thread. But it is a larger change, and I want the timing and behaviour to stay exactly as they are. The same pattern probably exists in sibling CommentBanner variants and should get the same fix. To check it, I would focus the input repeatedly and confirm the keyboard still appears and the count of live Timer threads does not keep growing.